When dragging a row in a long list to reorder it, auto-scrolling near the top or bottom edge makes the row drift away from the finger once the list hits its scroll limit. The dragged row should stay under the finger even at the ends of the list.

While a row is dragged within 60dp of either edge of listContainer, each move event calls scrollBy by 12dp. It then adjusts listContainer.touchY by a fixed 12dp, in the opposite direction, so the row keeps its place under the finger. The trouble is that scrollBy clamps at the top and bottom of the content. Near an end, the real scroll can be less than 12dp or zero. touchY is still shifted by the full amount, so the offset builds up with every move event and the row slides away from the finger.

I'll read getScrollY into scrollBefore before scrolling. Afterward I'll subtract the actual delta from touchY, using the same expression in both branches, since the delta's sign already gives the direction. I prefer this to clamping the request by hand, because the container's own limits then decide how far it moves. A test should hold a drag at the top edge when scrollY is already 0 and check that touchY stays unchanged. It should also check a partial scroll near the bottom.